The app's Hilt base class does not work as the parent of KPApplication. It implements an interface with an unclear name rather than Hilt's component-manager contract, and it casts the push registrar to a concrete internal type instead of the interface the field declares. The goal is for KPApplication to get its token store and push registrar injected on creation.

Right now HiltApplicationBase implements f6.b_2, and it is unclear what that interface is. In onCreate it gets SingletonComponentImpl from the component and fills tokenStore and pushRegistrar. The registrar is cast to InternalPushTokenRegistrar. KPApplication declares pushRegistrar as PushTokenRegistrar, and it is moving from Application to this base class. So the cast should match the declared interface and not depend on the implementation class. That way the base keeps working if the binding behind internalPushTokenRegistrarProvider changes. I keep the provider's field name as it is, since SingletonComponentImpl defines it.

I'll make the base implement GeneratedComponentManager<Object>, in line with how Hilt_MainActivity and the components are moving to Hilt's real types. I still need to check that the class already has a matching generatedComponent() method. I also need to confirm that InternalPushTokenRegistrar has no other uses here. ContextProvider builds the component lazily, on first use. A test should start the application and assert that tokenStore and pushRegistrar are non-null after onCreate. It should also check that the component is created only once.